The observer class that routes reset-password token responses is called ResponseObserver2. The name says nothing about its job and looks like a leftover duplicate. It should get a name that states its purpose, so readers of TokenInvoker and ResetPasswordFragment can tell what it handles. Behaviour must stay exactly the same.

Right now TokenInvoker stores each incoming Message on viewModel.tokenMessage and then observes it with a new ResponseObserver2 built from the view model and the success and fail callbacks. ResetPasswordFragment builds the same class directly after calling resetPassword. The class is tied to ResetPasswordViewModel and SubmitLoginAction, so the "2" suffix is the only thing that sets it apart from other response observers. That tells a reader nothing and invites confusion with a generic observer. I am renaming it to ResetPasswordObserver and leaving its fields and constructor signature as they are.

Renaming is better than merging it into some shared observer. A merge would change behaviour, and this is meant to be a pure rename. Every use has to move along with it: the class declaration and its file, the import in ResetPasswordFragment, its construction there, and the construction in TokenInvoker, including the Javadoc that names it. A project-wide search for any leftover reference still needs doing. Nothing at runtime changes, so a successful build plus the existing reset-password flow tests cover it.